The item click callbacks on the relevant-question list don't work with ordinary Kotlin lambdas. The generated binding types its onClickItem as `lib.page.core.Function1` returning `lib.page.core.Unit`, not as the standard Kotlin function type. A Kotlin `(String) -> Unit` passed from an adapter or set through the layout variable doesn't fit. Tapping a suggested question should reach the caller's handler again.

In `ItemRelevantQuestionBindingImpl`, three places use `lib.page.core.Function1<String, lib.page.core.Unit>`: `setVariable` casts variable id 17 to it, the `setOnClickItem` override takes it, and the click handler copies `mOnClickItem` into a local of that type. A lambda written in Kotlin is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. When it arrives through `setVariable`, the cast probably fails at runtime. A typed call to `setOnClickItem` from Kotlin probably does not compile. The fix is to use `kotlin.jvm.functions.Function1<String, kotlin.Unit>` in all three places. I don't want a wrapper or adapter type, because that keeps the same mismatch in another form.

The same swap is needed in the counselor, commentary, regenerate and question-user-content bindings. The popular-question binding keeps `lib.page.core.Function2` but moves its return type to `kotlin.Unit`. The abstract `ItemRelevantQuestionBinding` declaration and the field `mOnClickItem` probably have to match the new signature too, so they need a look. The rest stays as it is: the setter still sets dirty flag 0x8. With no callback set, a click still does nothing, and a null relevantQuestion is passed on as it is. A test should check three things: a Kotlin lambda set through variable id 17 receives the bound question on click, a null callback makes a click a no-op, and a null question is forwarded unchanged.